After switching to Doctor Mode and back to Template Mode (issue 31), the karte sheet of a saved visit loses its prescription data. Opening the 処方 entry from the template sheet then shows no Rps, and a drug added there is not saved with the sheet. It looks as if loading the patient's older charts in the viewer throws away what the template sheet had cached for the current visit. The sheet's Rps should survive the mode round trip, and additions made afterwards should be saved like any others, so doctors do not silently lose prescriptions.

In Patient, the routine that loads a visit's Comeh data for the viewer notifies the panel with NotifyVisitDataSetChanged, then clears m_comeh_list and sets m_LoadStatus to Unloaded. The existing comment says it outright: this clears every cached Comeh of the patient, not only those of that date. When Doctor Mode brings up the viewer and loads the oldest chart, that clear also wipes the Comehs belonging to the karte sheet open in Template Mode. Back on the sheet, the 処方 entry finds no Rps, and what gets saved afterwards is built from the emptied cache, so the new drug does not end up on the saved sheet.

The narrow fix is to remove only what this load put into the cache. The local comeh_list holds exactly the Comehs just loaded, so m_comeh_list.removeAll(comeh_list) drops those and leaves the sheet's entries alone. comeh_list can be null when nothing was loaded, and then nothing should be removed, so a null guard is needed. I could instead stop clearing altogether, or tag entries by date and filter on that. Not clearing would probably leave viewer data stuck in the shared list and risk mixing it into later saves. Filtering by date would not separate a sheet entry from a viewer entry for the same visit. removeAll works via equals, which probably means reference equality for Comeh, so only the exact loaded instances go. That is worth checking if Comeh overrides equals.

For the test I extend the prescription entry scenario in PrescriptionEntryTest, after the saved sheet for patient 10002 reopens. The test switches to Doctor Mode (menu item 43), opens the 検査・処方 tab, and waits until the order list shows "2010-06-28 (1回目)", which proves the viewer's load ran. It then returns to Template Mode (44) and opens 処方. It asserts that the entry still holds ShohouItemView rows. It then adds the first master drug (アムロジピン錠5mg) with 7 in the second field, backs out, presses Save and confirms the dialog. Finally it reopens the patient and waits until the sheet's texts include "アムロジピン錠5mg" and "x 7".

This pins down both symptoms: the Rps are visible after the round trip, and an addition made after it persists. The class comment should gain a sentence on this and on issue 31. The test needs an import for TabHost.